When the watchlist is not synced with the server, live streams cannot be kept in the local watchlist. The streaming details screen has no way to add a stream locally or to check whether one is already saved. Users who are not syncing with the server should be able to add a live stream to their watchlist from its details screen and see it marked as saved.

MediaHelperData wraps the ApiService and the Room database. It exposes the media, series, history, resume and download DAOs, and it carries thin helpers such as report(). Nothing there covers live streams. The database is getting a streamDao() with an insert that replaces on conflict and an EXISTS query on the stream table by id. So I keep a final streamDao field, set it in the constructor like the other DAOs, and add two plain delegating methods: hasStream(int id) and saveStream(Stream).

I keep both calls synchronous rather than wrapping them in Observable or Completable. Screens already ask isInWatchlist and hasDownload synchronously, so this matches. The new WatchlistAddAction also wraps saveStream in an RxJava Action that the details screen runs off the main thread. Room refuses main-thread queries unless that is allowed, so the comment on saveStream says its callers run it off the main thread. The action reaches the helper through viewModel.mediaRepository, so that field probably needs to expose these methods; that still needs a look. Because the insert uses REPLACE, saving the same stream twice does no harm.

A test should pin down three things. hasStream is false for an unknown id, it becomes true after saveStream, and saving the same id again leaves a single row.